The class `ScreenContent2` in `app.dashboard` has a meaningless numbered name. It is used across many screens: dashboard tabs, dialogs, lists and settings cards. The name does not say what it does, so call sites are hard to read. It needs a name that describes its role. Behaviour must not change.

Here `ScreenContent2` is built twice inside the `$this$LazyColumn` lambda, both times with the captured `selectedTab` state. Kind 2 gives the header item and kind 3 gives the tabs item. Each is wrapped in a `ComposableLambda` with fixed keys. The class's own doc says it renders one of several small pieces chosen by `classId`, all reading or writing the one state holder it is given. `ScopedStateContent` says exactly that, so it is the name I'll use. A name per kind would not fit one class that switches on `classId` across unrelated screens. Splitting the class up would be a much larger change than a rename.

Only the class name and its constructor name change. Arguments, `classId` values and the composable keys (414042431, -1427604426) stay as they are. Other users need the same update: imports, `TeamComposables`, `ProjectScreens`, `TelosScreens`, `ListContent`, `LazyColumnContent`, and the comments that refer to it, such as `BodyLambdaFive`'s chip note. I'll probably also give other numbered helpers descriptive names in the same pass. A build plus the existing UI checks should confirm the header and tabs still render.